The test helpers that drive the emulator read game state through fields whose names say nothing about what they hold. Examples are aLevel for the room currently on screen, mode and pointer for the cursor's draw position, and cameraIndex for the pet's coat or look. The game classes are getting descriptive field names. The helpers that walk rooms, point at objects, pick a look and wait for room changes have to follow that renaming so they compile and keep behaving exactly as now. This keeps the tests readable and in step with the code they exercise.

In this helper class, point() reads BitmapFont.game.aLevel as the current room and passes it to BitmapFont.findIndex. The arrow-choice step indexes cellGrid by aLevel. When the cursor is not on an object, it takes its position from game.mode and game.pointer. walk() waits for aLevel to equal the target room. The look picker loops on RIGHT while PetScreen.pet.cameraIndex differs from the wanted look and the shown text still starts with "#198". Elsewhere aLevel is assigned the level once assets load and is used to index listHeads and cellGrid in updateSelection, so it plainly means the room shown. That field is now shownRoom. The cursor position pair reads as drawX and drawY, which matches the drawX and drawY fields on cellGrid entries that the same score computation compares against. The look index the LookTest asserts on is now lookIndex.

This is a pure rename. I considered keeping accessor shims with the old names. I drop that idea, because the other tests are switching to the new names directly, and two names for one field would just bring the confusion back. The logic stays untouched. The "#198" text check, the 25-frame waits, the 5000 ms timeouts, the type 46 special case and the 4-way score selection all stay the same. Only field references change.

Other tests such as RoomTest, ShopTest, NightTest and LookTest need the same substitutions, and there are probably more users. A project-wide search for the old names still needs doing. No new test is needed. The existing room-walking, shop, night and look tests pass through these helpers, so if they pass unchanged, the rename preserved behaviour.